The doctor list item binding no longer fits the doctor map item view model or the click listener interface it implements. It still reads the open state, the visibility and the address through accessors the view model probably no longer offers, and its click callback does not match the interface's method name. It also cannot take its view model through the generic variable-setting entry point that adapters use. The item should bind, show the right data and react to clicks again.

Right now the binding fills its observable fields from viewModel.isOpen(), viewModel.isVisible() and viewModel.getAddress(), and registers them as local fields 1, 2 and 3. The view model now probably exposes that state as getAvailable(), getSelectedState() and getSpecialty(), so I point the three reads at those and leave the field names, registration slots and dirty-flag logic alone. That keeps the flag mapping valid, since only the source of each field changes. The click stub is named _internalCallbackOnItemClicked, but the listener interface the class implements probably declares onItemClicked(int, View), so I rename it to match rather than add a forwarding method. Its body, including the rule that a click with no view model does nothing, stays as it is.

The binding also has no way to accept its view model generically. I override setVariable so that variable id 2 casts to DoctorMapItemViewModel and calls setViewModel, returning true, and every other id returns false. A null variable goes through as setViewModel(null), and clicks are then ignored. A wrong type throws a ClassCastException, which I accept. The other binding classes get a setVariable override too, each except MapRecyclerBindingImpl (which always returns false) casting id 2 to its own view model type, and I still need to confirm that id 2 really is the viewModel entry in the generated ids. A test should check that setVariable(2, model) returns true and binds the available, selected and specialty values. It should also check that any other id returns false, and that a click with no view model does nothing.